Compose call sites reach modifier materialization through a class called BinarySearch. Some call `materialize` and others call `resolveModifier`, so the same operation has two names and lives under a class name that suggests searching, not modifier handling. That makes the layout-emission code confusing to read and easy to misuse. Every composable that turns a modifier chain into a node modifier should go through one clearly named entry point, with behaviour unchanged.

In this file, the three layout blocks all follow the same node-emission sequence. Each remembers a measure policy, reads the compound key hash and the current CompositionLocalMap, then passes its modifier (`rowHeightMod`, `contentMod`, `textSectionMod`) to `BinarySearch.materialize` before `startReusableNode`. The result is set on the created or reused node. The problem is the name only. `BinarySearch` says nothing about modifiers, and elsewhere the same work appears as `BinarySearch.resolveModifier`, as in FloatLabelRenderer and ScreenContentComposable. A reader can't tell whether these are two operations or one.

I could add a forwarding alias on `BinarySearch` and leave every caller alone. But that keeps the misleading home and the duplicate name. So I'll give the operation one owner, `ModifierMaterializer`, with a single `materialize(composer, modifier)` method, and point every caller at it. That includes the `resolveModifier` sites. They take the same argument pair, composer and a modifier, and feed the resulting Modifier2 into the same node setup. Still, I need to confirm that both old methods really do the same thing before I fold them together.

The change here is mechanical. Only the callee changes, and argument order, the timing before `startReusableNode`, and the later setting of the modifier all stay as they are, so the group balancing described in the comments is unaffected. The other composables, such as MtlsEnableContent, PlayerComposables, ThemeLocalsHelper and UiComposables, need the same retargeting, and any remaining references to the old methods should be tracked down. A test should show that a composed layout still gets the same materialized modifier, including the `EmptyModifier.INSTANCE` case, and that recomposition still reuses nodes without unbalancing groups.